BitmapLoader3 now both reads and writes images, and picture reading is split between it and BitmapFileLoader. Consolidate it: make BitmapFileLoader the single place views read a picture from a path, and make BitmapLoader3 only write pictures into a folder, with no change in behaviour for callers.

Right now ViewTemplateBottomRotate.loadBitmap calls BitmapLoader3.load, and ViewFreePhotoEditorBar does the same. That method only returns null for a null path and otherwise hands the path to BitmapFactory.decodeFile. BitmapFileLoader is already imported here, and it is the loader the views should read through. So I point loadBitmap in both views at BitmapFileLoader.decodeFile. Then I delete load from BitmapLoader3, along with its BitmapFactory import, and change its class comment to say it only writes. I also drop the BitmapLoader3 import from this view. I still need to check whether this view uses BitmapLoader3 for saving anywhere else. I also need to search the project for any other callers of load.

The null path is the edge case. I need to confirm that decodeFile also returns null for a null path rather than throwing. If it does, the "No Enough Storage !" toast still fires exactly as it does now. A test should cover three cases: a valid path gives a non-null bitmap, and a missing file or a null path gives null and shows the toast.